Report URLs built by the config utility break whenever the report text contains spaces, ampersands, non-ASCII characters or other reserved characters, because the text goes into the query string raw. A configured RCP host that starts with https:// also keeps its scheme prefix, unlike http://. Reading a meta-data value can fail with errors other than a missing package. Reports should arrive intact, hosts should be normalized for both schemes, and lookup failures should not crash the app.

Today the report URL is assembled by string concatenation: token, type, tid, text and host are joined with "&" and the text value `str` is inserted exactly as given. Free-form text with "&", "=", spaces or Chinese characters corrupts the query, truncating the text or injecting bogus parameters. I'll percent-encode only the text value with URLEncoder using UTF-8, wrapped in a small helper. I'm not encoding the whole URL, because that would also escape the separators. The helper passes null through unchanged, so a null text still concatenates as before. The UnsupportedEncodingException can't realistically occur for UTF-8, so on that path I log it and fall back to the raw string. I'm leaving token, tid, host and the listId ext value unencoded for now. They are probably controlled identifiers, but that still needs a look.

In getRcpHost, the code strips a leading "http://" and then a trailing "/", while an "https://" prefix survives into the returned host. I'll add a matching else-branch for "https://". The meta-data read only catches NameNotFoundException, so a null metaData bundle or similar runtime failure escapes. I'll broaden that catch to Exception and keep the stack-trace logging. Tests should check that text containing "&", spaces and multibyte characters round-trips through decoding. They should also check that both schemes yield a bare host without a trailing slash.